The region picker's callback still writes the chosen province, city and district, plus their codes, into the activity's old addressInfo object. Registration now collects its data in registerInfo. The chosen region therefore never reaches the registration request, and it needs to be stored there.

Right now RegionCallback fills the region text when privince is non-empty. It then writes the names and the optString codes for "province", "city" and "district" into activity.addressInfo, clears needSelectRegion and hides regionTipView. The registration data has moved into a single DorledexRegisterInfo held as registerInfo. That class keeps each value under its own name and copies the non-null ones into the request parameters through putInto. Anything still written to addressInfo probably never gets submitted.

The fix is to point the same six setter calls at registerInfo. DorledexRegisterInfo already has setProvince, setCity, setDistrict and the matching code setters, so the branch logic does not need to change. optString returns an empty string for a missing key, so a missing code is sent as empty instead of being dropped. I still need to check that the activity exposes registerInfo and no longer refers to addressInfo anywhere else. A test should pick a region and confirm that province, city, district and their codes appear in the request built by putInto.